If I start playing a ringtone on the favourites screen and then leave it, the playback is probably not stopped and the player is not released. Leaving the favourites screen while a ringtone plays should stop the sound and free the player.

The favourites list plays through its adapter's `mediaPlayer`, just like the main ringtone list. An existing test already checks the adapter's stop path: it leaves `mediaPlayer` null, clears the row's `isPlay` flag and sets `playingPosition` to -1. What probably is missing is a hook in `Shivaji_FavouriteActivity`'s pause handling that calls that path. So the player stays in its playing state after the screen is left. I'd rather reuse the adapter's existing stop-and-release logic from `onPause` than duplicate release code in the activity. I also need to check that it copes with nothing playing, where the player is null.

For the test, I first mark row 0 as a favourite from the main list so the favourites screen has a row. Then I open `Shivaji_FavouriteActivity`, tap play on row 0 and pause the controller. The stop path nulls the adapter's field, so the test must capture the `MediaPlayer` reference before pausing. It then asserts that the Robolectric shadow reports `END`, meaning the player was actually released and not just dropped.